When the favourites or reservations list fails to load, for example because the device is offline, the app should not lose what it already knows. Today a failed refresh appears able to leave the user with an empty favourites or reservations state, even though nothing was actually removed on the server. A content they favourited could stop showing as a favourite, or a channel reservation could vanish, until the next successful load. A failed load should report failure to its caller and leave the stored favourites and reservations exactly as they were.

Both lists are refreshed through store-style singletons. `FavoriteManager.loadFavorites` and `ReserveStore.fetchReserves` each take a context, the user and a `ValueCallback<Boolean, List<…>>`, and afterwards the app asks `FavoriteManager.isFavorite` or `ReserveStore.getReservedList` for the current state. The likely cause is that the failure path treats "could not fetch" the same as "fetched an empty list", and clears or replaces the cached data before calling back. It may also skip the callback entirely. I need to check both methods to see which of these happens.

I want failure to be a non-event for the cache. A request that never reaches the server, or comes back unusable, should call back with false and leave the cache untouched. Only a successful response should replace the cached favourites or reservations. I prefer this to clearing the cache and reloading it later. Screens read these stores synchronously, so clearing would make favourite marks and reservations flicker away whenever the network drops. The same rule matters for any caller that waits on the callback: every failure branch has to call back with false, or a waiter hangs.

There are a few edge cases. A refresh that fails for a different user than the one whose data is cached needs no special handling here, because the test uses a single user. A genuinely empty successful response should still clear the list, since that is real server state. I have to make sure the fix does not stop that from happening. The two stores behave separately, so each needs its own fix.

The test should build real state first. It registers a user, favourites content 3001, and puts a reservation for channel 818 into the fake backend. It then fetches reservations once while online and checks that `getReservedList()` has one entry. Next it takes the network away by setting the shadowed `ConnectivityManager`'s active network info to null. It starts both loads and waits until both callbacks have reported false. The network info goes back in a finally block so later tests are not affected.

After that, the test asserts that `isFavorite(2101, 3001, 1)` is still true and that the reserved list still holds one entry. Requiring an explicit false from each callback, rather than just waiting, pins two things: a failure is actually reported, and the kept data is not simply the result of a load that never finished. Resetting `fetched` to null before the second fetch clears the value left by the earlier successful callback.